Three problems in the Baidu location layer. After a failed fix (for example locType 167), the location client keeps scanning, so the next caller is answered by a stray later scan instead of starting a fresh request. If the client could not be created, a location request waits forever instead of failing. And the repository's `isLocating()` actually reports whether location permission is granted, and the view models rely on that to gate requests. Failures should end cleanly and a missing client should fail at once. `isLocating()` should mean "a request is in progress", and permission should be checked separately.

Today, when `onReceiveLocation` gets a type outside the four accepted fix types, it reports through `notifyError`. That clears and fails the pending callbacks but leaves the `LocationClient` running. A caller that asks again right away sees a request still in progress and joins it. It is then resumed by whatever the still-running client delivers on its next scan. The test helper even carries a comment saying the running client answers about three seconds later. Separately, when `initClient` fails, `locationClient` stays null. The start path still adds the callback and tries to start. No result ever arrives, so the coroutine hangs. Finally, `BaiduLocationRepository.isLocating()` returns `hasLocationPermission()`. `CommonLocationViewModel` and `MapNearbyViewModel` lean on that misuse as their permission check.

For the failed fix, I'd rather stop the client inside `notifyError` before the callbacks run than add special-case stop calls at each error branch. Every error path goes through there, so a failed fix leaves no scan running, and the next caller starts the client anew. For the null client, a `checkNotNull(locationClient)` before the callback is registered makes the existing try block's failure handling report it. Judging by the expected message, that handler probably prefixes the error with "开始定位失败: ". I also want `callbacks.add` taken under `lock` wherever it happens, matching how `notifyError` copies and clears the list.

The repository's `isLocating()` should reflect the manager's `locationInProgress`. That needs a small public accessor on the manager. Permission gets its own repository method, and both view models switch to it. Otherwise, once `isLocating()` is corrected, they would report missing permission whenever no request happens to be running. Comments on the error branch and on `initClient` should describe the new behaviour.

Tests should pin down several things. After a 167 failure, the client is no longer started. A caller waiting on a fresh request makes `isLocating()` true. `cancelPendingRequests` then ends it with "定位已取消" and makes `isLocating()` false, and a later request still succeeds. The cancel test's name should drop the "joined the running client" wording, since the caller now waits on a newly started client. With the client field forced to null through reflection, a request must fail with "开始定位失败: 定位客户端未初始化" rather than time out. Asking twice checks that the in-progress state is reset, so the second call fails the same way instead of joining a dead request.